The room tasks read the raid's current room, index and next room through different plugin getters, each with its own name (getZone/getAttackDelay/getSecondaryZone in the Vasa task, other names in Tekton, Muttadiles and Guardians). Gear lookup also goes through different call shapes in each task. This makes the tasks hard to follow and keep consistent. Every room task should read room state and choose its gear the same way.

VasaTask now keeps its zone and secondaryZone as RouteStep. In shouldWait it fills them, and attackDelay, from plugin.getZone(), getAttackDelay() and getSecondaryZone(). Tekton, Muttadiles and Guardians each do the same job with their own getter names. The plugin is moving to one set of accessors: getCurrentRoom(), getRoomIndex() and getNextRoom(), of which getCurrentRoom() and getNextRoom() hand back RoomMarker values. So Vasa's fields have to become RoomMarker, and shouldWait must call the new getters. The check zone.monsterType == RoomType.VASA stays the same. Gear works the same way. EquipmentLoadouts now maps a room to a Style through getLoadout and builds the gear with getSetup, so getGearSetup should call getSetup(getLoadout(RoomType.VASA)) in place of toEquipmentSetup(forRoom(...)).

I am also renaming pickUpLoot to pickUpRoomItem so its name matches how the other tasks describe the step. Its body stays the same. attackDelay keeps its odd name even though it now holds the room index. That name is unclear, but this change is only about the API. Other code that still calls the old plugin getters or EquipmentLoadouts methods needs a look. A test should confirm that shouldWait is true only in a Vasa room, and that Vasa ends up with the melee style.